The registration screen and the forgot-password screen ask for the same things: a phone number, a code sent by SMS, and a password typed twice. Today each screen carries its own full copy of the form, the checks, the 60-second resend timer and the request code. Any fix to one has to be made again by hand in the other, and the two have already drifted apart. Registration should reuse the forgot-password form and keep only what truly differs: its title, layout, server address, and what happens after the server accepts the form. The registration test should keep passing.

ForgetPasswordActivity now fixes everything that makes it a password reset. It calls setContentView with R.layout.activity_forget_password, sets the title to "忘记密码", and posts to HttpHelper.FORGET_PWD. On success it shows "密码已重置，请登录" and calls finish(). The phone check, the send-code button with VerCodeTimer, and the validation chain (empty code, empty password, fewer than 8 characters, empty repeat, mismatch) all sit in onClick. RegistActivity repeats nearly all of this with its own fields, its own timer and a btn_regist button. Its differences are the layout, the title, the endpoint, and signing the new user in afterwards.

I want RegistActivity to extend ForgetPasswordActivity and keep only those differences. In the base class I turn the layout, title and URL into protected fields, with the current reset values as defaults. onCreate, initViews and the request then read those fields. A subclass can set them in an instance initializer, which runs before onCreate. I also pull the success branch into a protected onSuccess(String content). Its default keeps today's toast and finish(), and RegistActivity can override it to parse the response and sign the user in the way LoginActivity does. The other option is one activity switched by an Intent extra. That would mean changing every place that opens RegistActivity, and the branching would sit inside every method. Subclassing keeps the class name and its launch sites as they are.

Some wording in the shared code only fits a reset, so it has to become neutral. The empty-password toast "请输入新密码" becomes "请输入密码". The parse-failure toast "数据错误，重置失败" becomes "数据错误，操作失败". The log tag, hard-coded as "ForgetPasswordActivity", becomes getClass().getSimpleName(), so registration logs under its own name. I rename resetPassword to submit for the same reason. The back button moves from finish() to onBackPressed(), which RegistActivity already used. For the forgot-password screen, opened over LoginActivity, this should probably still just close the screen, though it is worth checking whether BaseActivity overrides onBackPressed.

The base initViews looks up R.id.btn_submit, so the registration layout has to use that id instead of btn_regist. It must also keep the same ids for the phone, code, password, repeat and send-code views. activity_regist needs a look to confirm this. Otherwise RegistActivity could point its layout field at the forgot-password layout. RegistActivity's override of onSuccess should not call super, or it would show the reset toast. It still needs its preferences and the RegistResponse, User and GsonUtils handling, but no longer needs the view or timer code.

There is an edge case in the callbacks. parseJson catches any exception, and onSuccess now runs inside that try. So if the registration sign-in throws, the user sees the generic "数据错误，操作失败" toast, which is acceptable. The "success" flag is still checked before onSuccess is called, and a false flag still shows the server's message.

RegistTest has to click R.id.btn_submit instead of btn_regist. It should keep pinning the behaviour: "密码最少8位" for a short password, "两次输入密码不一致" for a mismatch with no dialog shown, "验证码错误" from the server with no activity started, and on success MainActivity opens with the current user's mobile set. The forgot-password flow should still end with "密码已重置，请登录" and the activity finishing. A test of the empty-password toast now needs the new text.